The scripted "set" command for rating bars and seek bars is unreliable. Setting a rating to a whole number of stars can land on a different value than asked for, because a simulated touch rounds differently from what the command assumes. Writing "set =3" with no bar name, when only one bar is on screen, does not pick that bar. Bars also do not show their current value when the screen is described, so a script cannot tell what a bar holds. "set" should land exactly on the asked value. A name suffix such as " @2" should count only when it is a plain number.

Today "set" chooses its bar by whether the argument contains '='. For "=3" the name part is empty, so it goes to find with an empty string. The contains fallback there matches nearly any view, and the cast to AbsSeekBar then probably fails. I want the choice to rest on whether a non-empty name stands before '='. When the name is empty, the sole visible AbsSeekBar is used, so "set =3" and "set 3" act the same. The position math maps value * units - min linearly across the padded track. It ignores mTouchProgressOffset, which the framework adds when it turns a touch into progress. For a RatingBar that offset is probably non-zero, so a touch at the exact fraction can round to the next step. I read the field through ReflectionHelpers.getField<Float>(bar, "mTouchProgressOffset") and subtract it before dividing by max - min. This places the touch where the bar's own rounding gives the wanted value. I would rather do that than call setProgress or setRating directly, because the command is meant to behave like a real touch, with the listeners that a touch fires.

In find, the " @n" suffix is parsed with toIntOrNull on whatever follows the last " @". That also takes forms such as a signed number, which then become a negative or odd index. I want to match the whole name against "(.*) @(\d+)". The greedy first group leaves only the final suffix to the second, and only digits count as an index. Anything else is treated as part of the label, and the index defaults to 1. A suffix of "@0" still yields null through getOrNull, and it prints the usual "nothing shown" message.

The screen description has no branch for bars now. An AbsSeekBar is not a TextView, so it falls through to the generic cases and shows no value. I add a branch ahead of the TextView case that prints "[bar: …]" with the id. A RatingBar reads as "rating of numStars" and any other bar as "progress of max". That lets a script check the result of "set".

Tests should pin these points down. "set Stars=3" on a five-star RatingBar should read back a rating of 3.0 both from the view and from the description. "set =N" should work with exactly one bar shown and report the error when there are two. "Label @2" should pick the second match, while a label containing " @x" or " @-1" should be matched literally.